When the app's process ends in the background while the report detail table is open, coming back recreates the host from its saved state and fails on that dialog. The user should return to the report itself, with no table. The same should happen for the progress dialog and the countdown dialog.

ReportDetailDialogFragment only has a constructor that takes a Context, an AthleteUpdate and the rest. When the system restores the fragment manager after the process has died, it needs a public no-argument constructor. That is missing, so the restore fails. Even with such a constructor, the fragment's fields would all be empty: the update, the context and the type live only in memory and are not saved. I could try to put the update into the arguments bundle, but a freshly recreated table with nothing behind it has little value, and the same problem exists for ProgressDialogFragment's task and HybridDialogFragment's listener, neither of which can be saved that way.

So I add an empty public constructor. In onCreateView, if type is null (meaning the dialog was recreated with nothing behind it), I call setShowsDialog(false), dismiss the fragment and return null, so no window shows. The other two dialogs get the same guard, keyed on task and on listener. Tests should recreate the host from saved state and check three things: no sample table is showing and the screen is still Linear_report, no countdown fragment remains, and no restore progress fragment remains.